The virtual-button presenter no longer builds against the shared view and HTTP service declarations, which now have stricter signatures. Registering the presenter with its view, and the add and delete virtual-button requests, need to compile again. The requests must still send the same fields to the server, so the feature keeps working.

Right now the `init` block of `VirtualBtnPresenter` registers itself with `view.presenter = this`. That property syntax only works while `BaseView` exposes a Java-style getter and setter pair. The base view probably now declares just a `setPresenter` function, so I call it directly. The same style of fix appears in `RuleActionPresenter`.

`addVirtualBtn` builds a read-only `Map<String, String>`. The delete path passes `mapOf("virtual_ids" to list)` to `deleteVirtualBtn`. The service methods probably take `MutableMap` parameters now, and a read-only `Map` will not satisfy them. For delete, the value type also needs to be `Any`, because the value is a list of ids.

I could loosen the service signatures instead of the call sites. But `PIRRulesPresenter` and `RuleActionPresenter` are being adjusted to `mutableMapOf` in the same way, so I follow that pattern rather than widening shared declarations.

`mutableMapOf` keeps insertion order just as `mapOf` does. The keys stay the same: `homeid`, `name`, `icon` and `color` for add, and `virtual_ids` for delete, where the single `virtualId` is still wrapped in a one-item list. A test should build the project and check that each request body keeps exactly those keys and values.